When writing a document fails partway, such as a failed write to a side .dat file or to the main output file, the file streams are left open. Handles leak and files may stay locked or half-flushed. Every output stream the writer opens should be closed whether or not the write succeeds.

The writer opens a FileOutputStream for each user-data object, named from the path, an underscore and the object's id with ".dat" appended. It calls write, then close. The main file gets the same treatment through outputStream.writeTo. If write or writeTo throws, control jumps to the catch that prints the exception, and close never runs. Wrapping each write in try/finally that closes the stream fixes this with the least disruption. Try-with-resources would also do it, but the side-file loop reuses fosTempObj and nulls it afterwards, so a plain finally keeps that shape. The outer catch still handles and prints the exception.

The same write-then-close pattern in the document handler needs the same fix. A test should make the stream's write throw and check that close still runs and that the exception still reaches the existing catch. If close itself throws, that exception replaces the original one, which I accept here.